In the digital wallet, the bonus challenge card's "three orders" button has an animated gradient background. Once started, that animation never stops. It keeps building a new drawable and swapping the button's foreground on every frame, even after the wallet screen is closed and destroyed. That wastes work, can keep the old screen's views alive, and runs for nothing in the background. The gradient should stop painting once its view leaves the screen, for example when the wallet activity closes. It should resume if the view comes back.

Today setupGradientAnimation in DigitalWalletAnimations creates a ValueAnimator running 0 to 1 with INFINITE repeat and REVERSE mode. It starts the animator and returns nothing. The comment there already admits callers cannot cancel it. BonusChallengeOrders.setupGradientAnimation uses it to build a new three-colour GradientDrawable on each update and set it as the ImageView's foreground. Nothing ever cancels the animator, so it outlives the activity and keeps painting a detached view.

My plan is to have the shared helper return the ValueAnimator so callers can own its lifetime. In BonusChallengeOrders I attach a View.OnAttachStateChangeListener to the background. It cancels the animator on detach and starts it again on attach if it is not already started. I tie this to the view's window attachment rather than hooking the activity's onDestroy or the adapter's recycling, because the interface only has a context and the ImageView. Attachment also covers the screen closing and any case where the view leaves and returns. The guard on isStarted matters because the helper already starts the animator, and the first attach would otherwise restart it. Any other callers of the helper probably just ignore the new return value, but they are worth a look to see whether they have the same leak.

The test drives the real flow. It signs in, opens the wallet from the navigation menu, presses start on the bonus challenge card, and waits for the three-orders view to show. Then it takes the wallet through pause, stop and destroy. It keeps the current foreground drawable, advances the main looper by a second, and asserts the same drawable instance is still set. Since every animation frame replaces the foreground with a new drawable, any further frame would break the assertSame. The activity has to be built with Robolectric.buildActivity so that destroy actually detaches the views.